The received-reports list adds each newly loaded page to its shared page data on a background thread. The adapter and the type buttons read that same data on the main thread, so a load can race with them. All changes to the page data should happen on the main thread.

Right now the worker's run() calls service.getRecvReportList(type, Global.pageSize, pageNum) and passes the result straight into pageData.addPageData on the worker thread. Only after that does it post to runOnUiThread, where reportList and reportIds are cleared and rebuilt from pageData. The adapter and the type buttons read these lists on the main thread. So pageData can grow while the main thread is in the middle of reading it, and the three structures can briefly disagree with each other.

I'll keep the network call on the worker, store the result in a final PageData local, and move addPageData into the existing UI Runnable ahead of the clears. Then pageData, reportList and reportIds all change together on one thread. The other option, locking around pageData, would leave the adapter needing locks as well. Posting to the UI thread fits the pattern this class already uses, and the send, salary, schedule and reply lists get the same treatment. The new local needs an import of PageData. Whether getRecvReportList can return null is worth a look, because in that case addPageData would now receive it on the main thread. A test should load two pages quickly and check that reportList and reportIds match pageData's order, with no duplicates.